The Merkzettel tests break now that the expose screen's layout has changed: the ViewPager is no longer found under the id the tests use, nor is it the root view of the expose host fragment. The tests should locate the pager reliably again, so that the phone and tablet favourites-to-expose checks pass.

In the phone case, the test follows into ExposeActivity and casts `e.findViewById(R.id.exposehost)` to ViewPager. In the tablet case, it casts `a.expHFrg.getView()` to ViewPager. Both assume the pager either carries the `exposehost` id or is the fragment's root view. Since the layout probably wraps the pager now, both casts would fail or return the wrong view. The pager appears to have its own id, `R.id.pager`, so I look it up by that id in both places. For the tablet case I use `a.findViewById(R.id.pager)` rather than searching inside the fragment's view. The activity-level lookup is simpler, and I expect only one pager on that screen, though I should check this.

The assertions stay unchanged. The phone case still expects an adapter count of 2 and current item 1. The tablet case still checks current item 1, the layout weights of `mzFrg` and `expHFrg`, and that "Preis:" eventually appears on screen. This fix only touches test code. I still need to confirm that `R.id.pager` exists in the relevant layouts.